DateFormatter's setup step is called `init()`, which hides what it does. It seems to shift the parsed date by a zone offset before formatting. Callers such as Order's note, headline and footer dates should read clearly without opening DateFormatter. The formatted output must not change.

Order builds three DateFormatter instances with style 17. One is from the detail text, when it is non-empty. The others are from tags 10013 and 60. Each one calls `init()` and then `format((short)12, "")` to fill note, headline and footer. The name `init()` suggests ordinary setup. Reading the formatter, its real job is probably to adjust the parsed value for a zone offset. A caller cannot tell that the dates it formats have been shifted. The fix is a plain rename to a name that says what the step does. The method body and the order of calls stay the same.

I could fold the step into the constructor so nobody forgets it. But some callers may build a DateFormatter without calling it. Changing the constructor would quietly shift their output, so I keep the step explicit. DateFormatter itself and every other caller of `init()` need the same rename; I still need to search the project for them. A test should check that note, headline and footer come out exactly as before for known inputs. It should include an empty detail, where no formatter is built for the note.